The fragments call `getData` with a bare `0` or `1` as the first argument to choose between GET and POST. A reader has to know that `0` means GET and `1` means POST. Nothing in the call says so, and the two numbers are easy to mix up with the request codes that follow them. The shopping cart screen and the home, me, order list and store order fragments all do this. The HTTP method should be obvious at each call site and should read the same way across the fragments. The requests the app sends must not change.

Right now the shopping cart fragment passes `0` when it loads the cart and when it updates a goods count. It passes `1` when it deletes items or checks inventory. The POST calls send a JSON body holding `ids`. The GET calls put everything in the URL: the cart id, or the item id and count as path segments. Each call then passes a request code such as `Constants.HandlerMsg.shoppingcartMsg`, which `getDataSuccess` switches on. So every call has two bare-looking numbers or constants next to each other. Which argument is the method, and what `0` means, is only clear from the signature of `getData`.

Volley is already on the classpath, since the fragment imports `VolleyError`. `Request.Method.GET` is `0` and `Request.Method.POST` is `1`. Passing those constants keeps every value the same and makes each call say what it does. I could add an enum or a new overload in `BaseFragment`, but that would mean changing its signature and every subclass. It would also add a translation layer, when `getData` probably hands the int straight to a Volley request. Using Volley's own constants needs only an import of `com.android.volley.Request` in each fragment that lacks it. The store order fragment needs a check that the import is there.

Each call keeps its method. Cart load and count update stay GET, and delete and inventory check stay POST, with the same URLs, bodies and request codes. In the other fragments the order list and store order count keep their methods, as do the withdraw-cash POST and the user-info, news, business-toggle and cancel GETs. Because the integers are the same, behaviour should be the same. A quick test is that the cart loads, a count update refreshes the right adapter, and a delete then reload still clears the checked lists. A compile check confirms that no fragment is missing the import.